On the add-paper screen, the course list only ever shows its first page. Scrolling to the bottom does nothing, so any courses past that page cannot be reached or picked. The list should fetch the next page when the user scrolls to the end, and stop once there is nothing more.

Today the activity fetches courses through getCourseData, driven by mPagenumber. The refresh handler resets the adapter with mSourceDateList, sets mPagenumber back to 0 and fetches again. Nothing ever advances the page, so the first page is all the user gets. The project already has EndlessRecyclerOnScrollListener, so I'll attach one to mRvNews instead of hand-rolling scroll math. In onLoadMore I check mIsNoData and do nothing if it is set. Otherwise I put the adapter's footer into its loading state with setLoadState(1), bump mPagenumber and call getCourseData.

This relies on getCourseData appending results when mPagenumber is above 0, and on it setting mIsNoData and the footer's end state when a page comes back short. That probably needs a look. Refresh already zeroes the page. I should also check that refresh clears mIsNoData, or load-more stays dead after a refresh. A test should scroll past the first page, check that the item count grows and the end footer shows, then check that further scrolls stop fetching.